The endless-scroll listener reads StaggeredGridLayoutManager internals (its span count, span array, reverse-layout flag and Span helper methods) to find each span's last visible item. These are not public API. Load-more detection for staggered grids should rely only on the public layout manager interface.

When the layout manager is a StaggeredGridLayoutManager, the listener builds an array sized to mSpanCount. It walks mSpans and, depending on mReverseLayout, calls each Span's findOnePartiallyOrCompletelyVisibleChild across that span's mViews to get the last visible position. It then takes the largest entry across the spans as the last visible item. None of those fields or Span methods are public. That ties this class to the manager's internals and probably fails to compile against the normal androidx library.

The public findLastVisibleItemPositions already returns one position per span. Passing null lets it allocate an array sized to the span count, so I don't need mSpanCount either. As I understand the public method, it handles reverse layout itself, so I can drop the mReverseLayout branch. The max-over-spans loop after it stays as it is. An empty span may report NO_POSITION (-1), which the max simply ignores as long as another span has items. A test should check that the largest position is picked in both normal and reverse layouts, and that load-more fires near the end.